The view models and binding classes raise and compare data-binding property changes using bare integers such as 98, 49 and 183. Those numbers only hold as long as the generated property-id list keeps the same order. Adding or renaming any bindable property anywhere in the app can shift the ids. A setter would then notify the wrong field, or a binding would ignore a change, and the UI would go stale with no compile error. Every place that refers to a bindable property or binding variable should be tied to that property by name, so that the ids stay correct as the set of properties changes.

Right now LayoutKolektifTabViewModel's setters each call notifyPropertyChanged with a hard-coded int: setNama passes 98, setIdPelanggan 49, setStatus 157, setTanggal 161, setBulanTahun 11, setNominal 113, setGagal 33, setChecked 12, setSukses 160 and setLunas 87. The sibling view models do the same. The *BindingImpl classes repeat it on the receiving side. setVariable checks 183 for viewmodel, and onChangeViewmodel treats 0 as "everything changed" and matches 103, 125, 49, 114, 74, 76 and others to set dirty-flag bits.

The root problem is that these ints are positions in the data-binding id table, not stable identifiers. They are valid only for one exact set of @Bindable properties. Any new bindable property, and any rename, can reorder the table. The literals would then silently point at other fields. The comment in setChecked notes that 12 is shared with the popup models. That is true because ids are global across the app, which is exactly why a literal here is fragile.

The fix is to reference the generated BR constants: BR.nama, BR.idPelanggan, BR.status, BR.checked, BR.sukses and so on in setters, BR.viewmodel in setVariable, and BR._all for the 0 case. The compiler then ties each notify or compare to the property name. I'm importing com.melsadex.android.BR in each file rather than fully qualifying it. I considered defining local constants in BaseObservableViewModel, but that just moves the fragile numbers somewhere else. BR is already the source of truth, so I use it directly.

This has to be done consistently on both sides in every affected file. That includes LayoutTambahPelangganKolektifViewModel, PopupSimpanPelangganPrepaidViewModel, and the Popup*/LayoutTambah* binding impls. Converting only a setter while leaving its binding's literal means the two stop agreeing the moment ids shift. Some comments still mention the old numbers, such as "// 183: viewmodel" and the dirty-bit note in PopupSimpanPelangganKolektifBindingImpl. They are harmless, but they will go stale and probably deserve cleanup. PopupSimpanPelangganKolektifBindingImpl listens for BR.loading. I need to confirm that a bindable property named loading exists in BR, or it won't compile. The setSukses comment about sukses and gagal both being true is unrelated, and I leave it alone.

For tests, I want to pin down the name-to-id link. Register an OnPropertyChangedCallback on each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. On the binding side, setVariable(BR.viewmodel, vm) should return true, and an unrelated id should return false. A setter change should mark the binding dirty for the right field, so the bound view updates after executePendingBindings.